Resources that belong to a named package cannot be loaded. The path built from the package name is resolved relative to the loader class's own package, not from the classpath root, so the lookup fails with "not found in assembly". Packaged resources should load from their actual package location.

Today `resolvePath` turns the package name into a path by swapping dots for slashes and adding a trailing slash when one is missing. That path has no leading slash. `Class.getResourceAsStream` treats such a path as relative to the calling class's package, so a resource in `a.b` is looked up under the loader's own package plus `a/b/`. The result is null, and we throw the IllegalStateException. The comment above the call already points to this relative resolution, but the code does nothing about it.

The simplest fix is to put "/" in front of the converted package path, so `getResourceAsStream` resolves from the classpath root. Switching to a ClassLoader lookup is the other route, but that would also change how a bare file name resolves. When no package is given, `resolvePath` returns `fileName` unchanged, probably when the package name is empty or null. That case should keep resolving relative to the loader class, so the new slash applies only to named packages. The trailing-dot check still works, because the leading slash never becomes the last character unless the package name itself is empty, and the comment needs rewording to describe both cases. Tests should load a resource from a dotted package, load one from a package with a trailing dot, and load a bare file name next to the class. They should also check that a missing resource still throws.